Keypad input decryption in NshcKeyPadChiper asks the JCE for a bare "AES" cipher. That leaves the mode and padding to whatever the provider defaults to, and static analysis flags the call. The transformation should be spelled out so decryption behaves the same on every JVM and analysers stop flagging it.

Both decryption methods in NshcKeyPadChiper build a SecretKey from aesKey and call Cipher.getInstance("AES"). They then init in mode 2, which the comment marks as decryption, and decode the hex input with hexToBytes. A bare "AES" string makes the provider pick the mode and padding. On the usual Sun/Oracle provider that resolves to AES/ECB/PKCS5Padding. Other providers may pick differently, and scanners flag the implicit form.

I'll name "AES/ECB/PKCS5Padding" explicitly in both places. This keeps the existing ciphertext readable wherever the old default was ECB with PKCS5. Switching to CBC or GCM would need an IV or tag that the keypad side probably doesn't send, so that would be a protocol change, not this fix. The encrypt side, if there is one elsewhere, probably needs the same explicit string. A test should decrypt a known hex value produced under the old default and check that the plaintext is unchanged.